The odds and market formatting helpers are spread across several classes that share the name OddsFormatter but sit in different packages. Each caller imports a different one, and the method names differ: format versus betTypeDisplayName versus versusTitle. This makes it hard to see whether two screens build the same market key. We want one shared formatter that every screen uses, with clear method names.

Right now the market selection click listener imports OddsFormatter from the odds package and calls format on the GeneralBetMarketData. The result is a string, and it is handed to a TaskWrapper with code 11. BetMarketAdapter calls format from the formatting package and checks the result against collapsedItems. Those two strings have to match, or the collapse state breaks. Nothing ties them together today, because they come from different classes. ParlayAdapter and a few other screens use yet more copies of OddsFormatter. I'm moving all of them onto the single app.sbk.util2.OddsFormatter, which I'm also trimming of a large block of unrelated imports. The market-key method gets the name buildMarketKey, because what it builds is an identity key, not a display string. The parlay helpers become formatBetTypeName and buildVersusTitle.

In this listener, only the import and the two calls change. Both switch branches keep passing the key, the captured position i and the same launchTask arguments. The comment about a stale captured position still holds, and I leave that behaviour alone. Every other importer of the old formatters needs the same switch. The old classes probably need a look to see whether anything still uses them. A test should check that buildMarketKey returns, for a given market, exactly the key that BetMarketAdapter's collapse check looks for.